In the widget provider's update path, the service intent that asks for a widget refresh while radio or stream is on sits in a local named `intent2`, though no other intent exists in that block. It should get a plain, clear name, so the code reads honestly, with no change in behaviour.

The block runs after the per-widget loop. When either `NextRadioSDKWrapperProvider.mRadioIsOn` or `mStreamIsOn` is true, it gets the radio adapter service intent from `ActivityHelper.INSTANCE.getRadioAdapterServiceIntent(context)`. It sets the action `com.altelor.nextradio.ACTION_WIDGETUPDATE` and calls `context.startService`, so the service's refresh overwrites the start layouts just drawn. The local is called `intent2`, which hints at a first intent nearby, but this block holds only the one. The suffix is probably left over from an earlier shape of the method.

I rename it to `intent` and keep the condition, the action string and the call order as they are. The variable is declared inside the `if` block, so the new name could only clash with an `intent` in an enclosing scope. I still need to check that the loop above does not leave such a variable in scope. Since behaviour stays the same, no new test is needed; the existing checks that the update action starts when radio or stream is on should still pass.